Tapping a buzzit push notification (content type "BuZZits") opens the notification screen but shows nothing. It should show the buzzit list. A second buzzit push that arrives while that screen is open must also work instead of crashing, so people can reach the buzzits they were alerted about.

The content-type switch in BMNotificationActivity handles cases like the socio advocacy one, but has no "BuZZits" case. So a buzzit push lands on an empty screen. I'll add that case and have it call setTweetsPage. That should put the tweet listing fragment into contentLayout. I still need to confirm that setTweetsPage works when reached from this path.

Once a tweet listing can sit in contentLayout, checkCurrentFragmentOnTop breaks. It casts whatever is in contentLayout straight to BMSocioAdvocacyFragment, and its own comment admits any other fragment type throws ClassCastException. I expect it is consulted when a new push arrives while this activity is in front, which is exactly the second-push case. I won't try to catch the exception. Instead I'll fetch the fragment as a plain Fragment and check it with instanceof before isVisible, so any other fragment type, or no fragment at all, returns false.

The test should send a buzzit push and confirm that the listing fragment opens with rows. Then it should send a second buzzit push while that screen is still showing, and confirm that the new list opens without a crash.